On the Diamound screen, the "more" overflow menu lists Dashboard, Upgrade to Premium, Change Password, Refer Doctor, New Doctor, Medical History and Pregnancy Details. Tapping any of these does nothing, so users have no path from here to those screens. Each entry should open its matching screen. From the dashboard, users should then be able to go on into the health risk assessment as usual.

Right now onOptionsItemSelected in DiamoundActivity only reacts to a few ids, such as the one that builds and shows the non-cancelable alert dialog. For every other id it falls through to super.onOptionsItemSelected. The submenu under main_page_more probably already declares dashboard_home, upgrade_premium, change_password, refer_doctor, new_doctor, medical_history and pregnancy_details, but no branch handles them, so taps on them are dropped.

I'll extend the existing else-if chain rather than move to a switch or a lookup table, because that keeps the method in the form it already has. Each new branch starts a plain Intent to its target. HomeActivity, UpgradePremium, ChangePassword, ReferDoctor_Activity and NewDoctorActivity need no new imports, since they likely live in this package. PrelimActivity and ZaizovaPregnantDetails live elsewhere and do need imports. None of the new branches needs flags, unlike the logout path, which clears the task. Returning super's result stays unchanged.

The test should check that the "more" item is visible, and that its submenu has exactly these seven entries in order with the expected titles. For each entry, clicking it should start the right class, and that class should build and set up without crashing. Finally, the dashboard intent should launch HomeActivity, and clicking Iv_hra there should reach HRAActivity, which shows the new entry point leads on into the assessment.